Opening an image's external media (Smartzoom, EasyRadiology) from the image screen does not compile against the current gallery contracts. The launcher type is raw and the call uses outdated parameter names. The image screen needs to open the viewer for a result again.

OpenDisplayedImageRoutine takes a raw ActivityResultLauncher. It then calls externalMediaShower.openExternalMedia with named arguments mediaSpec and activityLauncher. Neither fits any longer. ExternalMediaLauncher now takes an ActivityResultLauncher<Intent> and implements ExternalMediaShower.ActivityStarter. openExternalMedia probably names its parameters spec and activityStarter, so the named arguments here have to follow. I'll type the constructor parameter as ActivityResultLauncher<Intent> and import Intent. I'll keep named arguments rather than switching to positional ones, because named arguments keep the call readable and catch future renames. The same mediaType still feeds both the MediaSpec and the launcher, so Smartzoom tracking stays tied to the spec that is opened.

ImageViewModel.showExternalMedia must pass itself, the context and the typed launcher into the routine and actually invoke it. Right now it only constructs the routine and drops the model argument. A test should check two things. Opening Smartzoom calls trackSmartZoomShown before launch. EasyRadiology launches without tracking.